The test host keeps two parallel lists of UI broadcasts: the message strings and the intents. Tests have to clear and index both, and they pair them by position. That coupling is fragile and verbose. Tests should read messages and connect-state flags from one record of broadcasts.

Today AppHost's receiver appends to both uiMessages and uiBroadcasts on every broadcast. To read a ConnectState flag, tests look up an index in uiMessages and then fetch the intent at that index from uiBroadcasts. This works only while the two lists stay aligned. In EffectFilesTest, clearing only uiMessages leaves the lists out of step for any later index-based lookup. I plan to keep a single list of intents, uiBroadcasts, and turn uiMessages into a method that maps each intent to its "msg" extra. That way nothing can drift. I will also add lastState(msg), which reads the "state" extra of the last broadcast carrying that msg, defaulting to false.

Some call sites change as a result. The EffectFilesTest test now clears uiBroadcasts and calls uiMessages(). SppLinkTest and BleLinkTest switch to uiMessages() and lastState. One edge case matters. Some tests used indexOf, meaning the first ConnectState, where lastState takes the last one. After a successful connect that probably gives the same answer, but it is worth checking. lastState also relies on the msg being present, because a missing msg gives index -1 and get throws.